The control-password screen starts a network request but never cancels it. If the user leaves before the reply arrives, the result still lands on a closed activity and touches its loading dialog. Leaving the screen should stop any pending request so nothing runs against a dead activity.

In ModifyControlPwActivity the request chain uses subscribeOn and observeOn to reach the main thread, then subscribes an anonymous Observer<WebBean>. Its onSubscribe is empty, so the Disposable is thrown away. There is no onDestroy. If the activity finishes mid-request, onNext, onError or onComplete still run. They call load.dismiss() and possibly show dialogs, all for a window that is gone, and the observer keeps the activity referenced until the call ends.

I hold a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because some of the other activities I'm fixing in the same way have several requests. One pattern across all of them is simpler. A repeated tap that starts a second request just adds another entry.

Calling dispose() on an empty composite does nothing, so onDestroy is fine when no request ever ran. After disposal, a late response should not reach the callbacks. A test should finish the activity while a request is pending and check that no callback runs afterward.